When a follower changes their username but keeps the same name, type and profile picture, the follower list keeps showing the old username until the row is rebound for some other reason. The list should refresh a visible row whenever any displayed field changes, username included.

The DiffUtil callback in FollowerListAdapter matches rows by uid. Its areContentsTheSame compares only userType, name and profileUrl. The doc comment says this outright: a change confined to username does not rebind a row already on screen. That means when a new page of the PagedList arrives with an updated username, DiffUtil treats the item as unchanged, and the view holder keeps the old text. The row presumably shows the username, so this is a stale-display bug and not an intended optimisation.

The direct fix is to add username to the contents comparison and rewrite the comment to say every shown field is compared. I'm not switching to plain equality on the whole item. FollowerListItem may hold fields that aren't displayed, and comparing those would cause needless rebinds. areItemsTheSame stays keyed on uid. A test should feed two items with the same uid that differ only in username and check that areContentsTheSame returns false, and that identical items still return true.